The second-release order list in the business order screen shows the wrong orders. It requests whatever type is currently selected in the host activity, when it should always request installation orders. This happens on first load, pull-to-refresh, load-more, after an action succeeds, and when returning from the detail screen. Only the personal-order list should follow the type picked in the activity. The second-release list should always use its own fixed type, so that users see the installation orders they re-released and nothing else, whatever type is selected at the top.

The fragment loads its list in five places: initial load, onRefresh, onLoadMore, onEditSuccess and the requestCode 123 branch of the activity result. Each one uses the same test. When is_release is anything other than -1, it casts getContext() to BusinessOrderActivity and passes its selectTypeId. Otherwise it passes the fragment's own mType. That test groups every non-minus-one value together, so the second-release list, which has a different is_release value from the personal list, is swept into the "follow the activity" branch. It ends up asking for the activity's current type instead of installation. The comment calls these lists "received-orders", which no longer matches how the values are used.

The fix narrows the condition to is_release == 0, which I take to be the personal-order list. Every other value falls through to mType, which for the second-release list should hold the installation type. I still need to check where the fragment is created and confirm that mType is set that way for this case. Narrowing the condition is better than adding a separate branch just for the second-release value, because it keeps one two-way split. It also means any -1 list keeps using mType exactly as before. A side effect is that non-zero lists no longer cast getContext() to BusinessOrderActivity, which probably makes them safer to host elsewhere. The same condition appears five times, so all five must change together. Otherwise a refresh or load-more could quietly switch back to the activity's type partway through paging. I'll update the comment to say that personal-order lists read the type on every call and second-release lists keep their own.

A test should set a non-installation selectTypeId on the activity and then check two things. The is_release == 0 fragment should request that type on load, refresh and load-more. The second-release fragment should request mType on all five paths, with mPage reset to 1 on refresh and reload.